Deleting a batch of alerts can leave the alerts database stuck inside an open transaction. If any single delete throws, the transaction is never ended, and later reads and writes on that connection misbehave. The database should always leave the transaction, with the deletes committed only when all succeed.

Right now `deleteAlerts` calls `beginTransaction`, loops over the list deleting rows from "alerts" by `enc_alert_id`, then calls `setTransactionSuccessful` and `endTransaction` in straight-line code. If a delete throws, for example through a bad cast to `AlertItem` or an SQLite error, control skips both calls. The writable database, which is shared through `AlertDatabaseHelper.getInstance`, stays inside the transaction. The sync path in `AccountRequestCallback` has the same shape, so I'm wrapping it the same way for consistency.

The standard SQLite idiom fixes this. I put the loop and `setTransactionSuccessful` in a try block and `endTransaction` in a finally block. On an exception the transaction ends without being marked successful, so the partial deletes roll back and the exception still reaches the caller. I'd rather not catch and swallow it here, because callers should still learn that the delete failed. A test should pin down two things. The normal path still removes every listed alert. A failure part way through leaves the table unchanged and the connection usable for a later write.